The row-tap handler that the bookmark, study and category list screens share is an app class. Today it sits in androidx.core.view.inputmethod under the name MultiCallbackAdapter, so it reads like a library class and says nothing about its job. It should live in the app's own UI package, under a name that says it opens a screen for a tapped row.

Today BookmarkListFragment.onClicked builds a MultiCallbackAdapter with itself and kind 21 and passes the bookmark to it. StudyMenuFragment and CategoryMenuFragment subscribe the same class to selectSubject with kinds 23 and 22. Each of those three fragments imports it from androidx.core.view.inputmethod. The class is a Consumer that branches on the kind, casts the target and the row to that branch's types, and navigates to the word list or, for kind 21, to a word. So nothing about it concerns input methods, and the name hides that it navigates.

I'll move it to kr.co.elrirex.seoul.ui, next to BaseFragment, and call it RowClickNavigator. I'm keeping the integer kinds and the casts the same to keep this a pure rename. Replacing them with separate per-screen consumers would be a bigger redesign. Inside the class I'll rename the local createSearchCondition and model variables to searchCondition. Every user has to switch its import: the three fragments here, and any other place that still refers to the old name, which needs a search. A test should confirm that kinds 23 and 22 still navigate with the same SearchCondition, including offset 0 and limit 500.